The Robolectric tests log in with bare role numbers such as 2 and 5 (and set `idType = 1`). A reader can't tell which user role each test means without looking up how the app numbers identity types. The tests should refer to roles by the app's own named identity constants, so their intent stays readable and they stay in step with the app's definitions.

Right now `HousingHubTest` calls `Ui.login(2)` to act as a logged-in owner and `Ui.login(5)` to act as property staff. `Ui.OwnerScreens`, `Login.as` and `openHome` across the suite do the same, and one test assigns `GlobalConstants.idType = 1`. These numbers only make sense if you already know the app's identity-type encoding. A typo like 3 instead of 2 would quietly test a different role.

I'll use the named values on `GlobalConstants`: `ID_AUTH_OWNER` for 2, `ID_WUYE` for 5 and `ID_REGISTER` for 1. Each test file then needs an import of `com.calnovan.xinleju.GlobalConstants` where it lacks one. I'd rather point at the app's own constants than add test-local aliases, so the tests can't drift from production. I still need to confirm each constant really equals the literal it replaces, so behaviour doesn't change. No new assertions are needed. The existing checks, like the "房屋管理" label for staff and the `TipLoginDialog` when logged out, should pass exactly as before.